The composable that wires the pending sheet import dialog and related actions no longer lines up with the view model. Confirm and cancel build action references with ids that probably no longer select `confirmPendingSheetImport` and `cancelPendingSheetImport`. The sheet import and machine configuration branches still call view model members and state fields that have since been renamed or replaced. Confirm and cancel should reach their own handlers again. Courier and non-modern setups should still get their toasts instead of an import. A modern import should run against the active network, and the settings path should apply the key settings before configuring the machine.

Today the confirm and cancel paths each remember a `ViewModelAction` with action ids 15 and 16, reused only when `modelChanged` is false and a value is already stored. `ViewModelAction.invoke` dispatches on `actionId` alone, so the name and signature strings are only labels. If the ids don't match that switch, the buttons run whatever those ids mean now, and unlisted ids fall back to wiping all codebook sheets. I'm changing them to 9 and 10, which I take to be the confirm and cancel cases in the current switch. I still need to check those cases directly, because nothing here catches a wrong id at compile time. These calls use an eight-argument constructor that `ViewModelAction` is gaining, which ignores its seventh argument and stores the last as the action id.

The sheet import branch still reads `codebook`, `sheetName`, `KeyStoreUtils`, `showToast` and `resolveString`. I'm moving it to the current surface: `timeProfile` from the UI state, `CipherModeHelper.isCourier` and `isModern`, and `toast` and `string` on the model. It also takes the name it passes to the launched import from `activeNetworkId`. The order stays the same: the null check through `getClass()` runs first, then the courier toast, then the non-modern toast, and only a modern, non-courier state launches the import with the two integer indices. One edge case is that a null `timeProfile` now throws before any toast, as the null codebook did before. I'm keeping that, and only the comment changes. For kinds above 4, the argument is now a `KeySettings` handed to `applyKeySettings` with `DispatchFunction(2)`, then `configureMachine` with the name and current state, whose result is returned.

Other call sites that build these references, the callback adapter and the network-adding function, move to the same names, so I should look for any leftover uses of the old members elsewhere. A test should check three things. Confirm and cancel must call the matching view model methods and must not fall back to the wipe. A courier state and a non-modern state must each show their toast and launch nothing. A modern state must launch the import with `activeNetworkId` and the given indices.